The mutual likes feed test only checks that a mutual user shows up in the list. Nothing confirms that her card shows a chat button with a label saying what it does. A missing or wrong label could pass unnoticed. The test should also check that a card on the mutual page displays the expected mutual chat button text.

In FeedsTest the mutual flow opens page 1 of TabbedLikesFragment and waits until the MutualFragment adapter data has Bea's userId. After that it moves on to Cleo. That proves the data arrived, but not what the user sees. The chat button's visible label on a mutual card is never checked, so a regression in the card layout or its text would go unnoticed.

I'll add the check right after the wait for Bea, so her card is probably already bound. I get the MutualFragment page and, inside waitFor, collect the NewFeedItemCardBinding instances under its view using the existing bindings helper. Then I look for any card whose root texts contain the string from R.string.mutual_notification_button. I compare against the resource string, not a literal, so the check doesn't depend on the current wording or locale. I wrap it in waitFor because recycler binding can lag behind the adapter data. I use any over the cards, not a lookup of Bea's card in particular, which keeps the assertion simple. That's enough for this test, since only the label matters. The change needs only imports for the binding class and the two test helpers.